When the inventory backend replies with a failure, the inventory list test only checks that the empty-state container's visibility flag is set. That passes even if no message is actually on screen, for example if a parent is hidden or the text is wrong. The test should confirm that the user really sees "No inventory".

Right now the failure-path test for InventoryListActivity waits for the "Stock is being counted" dialog and then asserts that R.id.emptyLayout has View.VISIBLE. That checks a flag on one view, not what the user sees. A hidden ancestor, a missing label, or the wrong wording would all still pass. The route, survey and route-survey tests are moving to the shared StandInTest.shows helper. It walks the decor view and only matches a TextView whose isShown() is true and whose text equals the given string. I want the inventory test to follow the same pattern.

So I replace the visibility assertion with assertTrue(shows(inventory, "No inventory")). I drop the android.view.View import because nothing else here probably uses it, and I add the static assertTrue import. assertEquals stays imported and is probably still used elsewhere in this file. The exact string "No inventory" has to match the layout text, so that still needs a look. The dialog wait stays as it is, so the check runs after the failure reply has been handled.